Across the UI code, actors are positioned with bare integer alignment codes such as 1, 4, 8, 16 and 20 passed to setPosition. This forces readers to decode the numbers, and comments exist only to explain them. The goal is self-describing alignment arguments that change no layout at all.

In ChestProgressButton the progress bar is placed with setPosition(getWidth() / 2, 6, 1). That 1 is libGDX's centre alignment, so the bar's centre sits at that point. Other widgets do the same with other codes. LeaderboardRowButton uses 8 and 20, LevelBadgeButton uses 4, ChallengeGuideActor uses 16, and AttendancePage uses 8. Each needs a comment, or the reader has to remember the bit flags. Nothing is broken. It is a readability problem.

I'll swap each literal for the matching Align constant: center, left, right, bottom and bottomRight. These are the same int values, so layout can't shift, and a test only needs to confirm positions are unchanged. Each file needs the com.badlogic.gdx.utils.Align import. The setOrigin(8) and setAlignment(16 or 1) calls also take alignment ints. Those are probably worth the same treatment, though I'm keeping this pass to the setPosition calls.